In the global search result screen, the local variable that holds the first five tax-news results has an unclear name, `recordsBeansaixin`, which hides its purpose. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour stays the same.

In the branch where there are more than five tax-news results, the code takes `taxNewsList.subList(0, 5)`, stores it in a local with an unclear name, `recordsBeansaixin`, and passes it to `compositeInformationAdapter.setNewData`. The comment above already explains the intent: show items 0 to 4 plus the "more" row. A name like `firstFive` matches that comment, so a reader no longer has to work out what the variable is. I am renaming only. The slice bounds, the adapter call and the else branch, which shows the full list and hides `llComprehensiveMore`, all stay as they are.

The variable is local, so nothing outside this block refers to it. Still, I will confirm that the file compiles. The same cleanup applies to other unclear names in the search screens: `aSt` for the count string, `clcki` for the law-library label and `webSoImg` for the copied search condition. I am renaming those in step. Since there is no behavioural change, no new test is needed. At most, an existing check that more than five results show five items and the more row should still pass.